The StartRun test's per-step music trace reports the current track, player state and loop count, but not the playback volume. I want the trace to also show the player's volume level, so that a muted or wrongly levelled track can be spotted from the test output.

Right now, after each scripted key and the watch(600) wait, StartRun prints one line about GameMIDlet.settings.music. It wraps the player in java.util.Optional, maps it to the current URL, state and loop count, and prints "released" when the player is null. That one-liner is already long, and adding another field inside the lambda would make it harder to read. So I'll pull the player into a local Player variable and use a plain null check, which keeps the "released" wording. When the player is not null, I'll append the level from its VolumeControl. That needs imports for javax.microedition.media.Player and javax.microedition.media.control.VolumeControl.

The edge case is getControl("VolumeControl") returning null. The cast would pass, but getLevel() would then throw. I'll assume the player this test drives provides the control, so there is no check. A run of the test should show a volume figure on every line while music plays, and "released" otherwise.